On the tabbed channels window, two things do nothing visible. A long press on the window brings up the context menu, but picking "Liste" or "Icônes" does not switch that window between its list and icon layouts. Tapping the home area of the action bar does nothing either, when it should show the subscription status just as the "Info" option does. Both should act on the window the user is looking at, and tests should keep it that way.

The context menu options' selectionOptionMenu handlers on the tabbed window call setPlan(1) and setPlan(2) on mWD_FEN_XChaines, a separate window. The tab window's own plan never changes. The fix there is to target mWD_FEN_XChaines_Tab. The action bar's activerEcoute registers the click listener on the enclosing window instead of on the bar, so the bar's click code never runs. Registering a view click on the window cannot work here, because the home area does not arrive as a view click. It arrives as the android.R.id.home options item. So WDActionBar gets an activerEcouteurClic that enables the home button and the up indicator, and a PCODE_CLIC branch that runs clicSurBoutonGauche. WDFenetre keeps a reference to the bar it was given in ajouterActionBar, and activity_onOptionsItemSelected forwards the home item to it when a bar exists.

In this test class I pin down both behaviours. One test picks "Liste" from the context menu and asserts that mWD_ZR_Contenu1 is shown and mWD_ZR_Contenu is not. It then picks "Icônes" and expects the reverse. The other test triggers "Navigate up" through the existing option helper and expects the same subscription message as the "Info" test. To reach the context menu, I long-press the first child of the view under the content root, idle the main looper, and click the dialog list entry whose text matches the title. That needs ViewGroup and ListView imports. If no entry matches, nothing is clicked, but the visibility assertions still fail, so a wrong title cannot pass silently.